Chat history paging returns messages starting from the oldest in the chat, so page 0 shows the beginning of the conversation rather than the latest messages. Paging should run backward from the newest: page 0 is the most recent pageSize messages, page 1 the ones before, each page ordered oldest first.

Right now getChatMsgs passes page * pageSize as the offset to queryPage on the primary client, along with pageSize and peerId. It only works if queryPage counts from the start of the chat, so offset 0 is the earliest message and page 0 is the oldest slice. A chat screen needs the newest slice first and older pages as the user scrolls up. The DAO offers no reverse query, so I'll keep queryPage as it is and work out the window from the end. I'll add a per-chat count, countByChat, on the DAO that uses DatabaseUtils.queryNumEntries filtered on chatId. The end index is the count minus page * pageSize, and the start is that end minus pageSize, clamped at zero. queryPage then gets start and length end - start. This keeps each page in ascending order without having to reverse results in memory.

Edge cases. When end is zero or less (past the first message, or an empty chat) I return an empty list. The last page may hold fewer than pageSize messages because of the clamp. countByChat returns 0 on failure, which gives an empty page rather than an error. Tests should cover page 0 of a chat with more than pageSize messages, a partial final page, a page past the end, and an empty chat. Callers that may rely on the old ordering still need a look.